Code that overrides an aliased library member declaring checked exceptions does not compile. For example, a RequestBody subclass whose contentLength or writeTo throws IOException fails. The generated alias methods need to declare the same checked exceptions as the real methods, so these overrides are accepted.

Right now the Aliases generator emits every aliased method with a null exceptions array, both the abstract ones and the ones that get a body. From the compiler's point of view the alias declares no checked exceptions. Any override in user code that throws IOException therefore counts as widening the throws clause and is rejected. The real method's exceptions are lost much earlier, in NameMap, which copies realDesc, realStatic and realAbstract from the resolved method but not its exceptions. I need to carry them along there too, as a String array, or null when the real method declares none.

In Aliases I pass those exceptions to visitMethod for abstract members and for instance members with bodies. Static members keep null, because nothing can override them, and adding a throws clause would only force callers to catch. Fields stay as they are. A test should compile an override of contentLength and one of writeTo that both throw IOException. It should also check that a static alias still has no throws clause.